Restoring videos goes wrong when a scanned video is deleted before the user taps restore, or when copying it fails partway. The task can crash on the missing item, or it can save an empty or half-written video, sometimes publishing it to the gallery under the restored-videos location. I want a video that can't be fully copied to be skipped: no crash, no empty or partial file, and no broken gallery entry. The other selected videos should still restore normally. Users should only ever see real, complete videos, and a failed item should not stop the batch.

Today `saveUriToFile` queries the uri, calls `cursor.moveToFirst()` without checking the result and then reads the display name. If the scanned file has been deleted since the scan, the cursor has no row, so `getString` fails instead of reporting that nothing is there. When a name is found, the copy into the files directory catches every exception, logs it, and still returns the `File`. The comment there admits that this may be empty or partial. The caller then treats that file as a valid source.

The fix is to make failure visible at the source. I use the boolean from `moveToFirst()` and leave `name` null when there is no row, which the existing `name != null` guard already handles. In both catch blocks I keep the logging but rethrow. The inner one rethrows as-is and the outer one wraps the error in an `IOException`, so callers see one checked type. I could have returned null and made every caller check it, but a thrown exception cannot be ignored by accident. The sibling audio task already catches `IOException` around this call but does not `continue`. The video caller's handling of both the exception and a null result still needs a look to make sure it skips the item rather than carrying on.

On the older path I copy with a `FileChannel` transfer. I move the two streams into try-with-resources so they close even when the transfer throws. On the path for API above 28, `insert` into `MediaStore` can return null, so I skip the item then instead of passing null to `openFileDescriptor`. The descriptor and both streams also go into try-with-resources, which replaces the manual `close()` calls that a failure would skip. The more important part is what follows the copy: after it, the code clears values and updates only `IS_PENDING`, which publishes the entry. A failed copy must not reach that point. So on an exception I delete `itemUri` from the resolver and `continue`, and a pending, partly written row never becomes visible.

The same shape of fix applies to the audio and photo tasks, so the three restore flows behave alike. The edge cases are a uri with no row, an insert that returns null, and a copy that throws after the MediaStore row exists. Each should leave no trace and let the loop move on to the next selection.

A test should scan two videos, restore one, then delete both source files. It should select one again and restore, wait for the selection to clear so it knows the task ran, and then check that the restored folder still holds exactly one file. That shows the missing video was skipped and not written out empty.